The JSON extension helpers have two names for the same serialization, toJson and toJson2, and the "2" suffix gives callers no hint of any difference. There should be one plain toJson that every caller uses, with unchanged JSON output, so persisted and sent payloads stay the same.

Right now toJson2 is the real implementation: a plain Gson().toJson(this), without the lenient factory or number policy. toJson, toJsonString and convToString are thin wrappers that just delegate to it. Callers are split between the names, and the output is identical either way. Examples include RecommendData.dataJson, BaseMetadata.toCloudFields, the config writers for SharedPreferences, the trackers and the Room CollectionExtraConverter. I'll move the implementation under the name toJson, drop the old forwarding toJson, point toJsonString and convToString at it, and switch every toJson2 import and call. Comments on request classes such as DialogSession and MainPageOperationCallbackRequest that name the serializer need updating too. I won't touch fromJson2, since its signature differs and this is only about serialization.

One spot needs care. CollectionExtraConverter has its own member toJson(extraData) and calls extraData?.toJson() inside it. Because the call has an explicit receiver and no argument, it should still resolve to the extension, but I want the compiler to confirm that. The other unseen callers also have to be updated so nothing still imports toJson2. A test should check that output is byte-for-byte unchanged, for example that dataJson still omits type and time.